The app-list fragment extends an opaque support-library class and overrides lifecycle methods with single-letter names such as a(...), c(Bundle) and c_(). Its comments refer to those names as well. Nobody can tell which framework callbacks the code hooks into, so the lifecycle ordering is hard to reason about. The fragment and its host activity should be written against the real support-library ListFragment API, with the same behaviour.

Right now AppListFragment extends android.support.v4.app.z. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_app_list and c(Bundle) to set things up. In c(Bundle) it wraps c_() in a WeakReference to AppTabActivity, gets AppsState through getInstance, registers itself as the refresh listener and installs an AppListAdapter through a(adapter). From how they are used, these names are clearly the support ListFragment's onCreateView, onCreate, getActivity and setListAdapter. I'm switching the superclass to android.support.v4.app.ListFragment and naming the methods explicitly. With readable names, @Override is checked against the documented API, not against whatever a one-letter method happens to mean. I'm not changing behaviour: same adapter, same listener registration, same reliance on the static AppTabActivity.handler. The comment that says onCreateView depends on appManager being assigned in onCreate also gets the real name. That ordering is the standard fragment lifecycle.

The host activity has to move in step. It should extend FragmentActivity and implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged in place of the a/a/b overloads. Its tab adapter should be typed as FragmentPagerAdapter and built from getSupportFragmentManager(). Other fragments in the project probably use the same short names and still need a look. A test should check that the list gets its adapter after creation, that tertiaryApps is shown, and that page selection still records tab events.